The code that pushes offline likes to the remote counter when the device reconnects is hard to follow. Its public entry point, getListingfromDB, suggests it only reads listings from the database, when it actually sends each record's locally stored likes to Firebase and clears the local count. Inside it, the values are held in short, unclear names (pos, lik, tempInt). The method and those locals should be renamed to say what they do. Callers, including the database handler, must keep working, and the sync behaviour must stay exactly the same.

Right now, when a CONNECTED network broadcast arrives, onReceive calls getListingfromDB. The database handler also calls it directly when the network is available. The method queries every row of records ordered by serverId descending. For each row it reads userLikes and serverId into a map, then copies them into two finals called lik and pos. If lik does not match "0", it opens a Firebase ref at the app URL plus pos and reads the current value once. It adds the local likes to that value, keeps the sum in tempInt, and writes it back. On success it runs an update that sets userLikes to 0 for that serverId, then re-reads the value for logging.

Nothing is functionally broken. The problem is how the code reads. The method name describes a read, when the point of the method is to sync likes upward. The one-letter-ish locals make the nested anonymous listeners hard to scan, because by the time you reach onComplete you have to remember that pos is the server id. I'll rename the method to syncLikes. The two finals become serverId and userLikes, matching the column names they come from, and the sum becomes totalLikes. The CompletionListener is written with its full package path, com.firebase.client.Firebase.CompletionListener, while Firebase itself is already used unqualified in this file, so the plain Firebase.CompletionListener form is enough.

I'm keeping this a pure rename on purpose. The loop has other things one might want to revisit: the shared map that is reused across iterations, matches("0") where equals would do, the read-then-write on the remote counter, and the string-built SQL. Folding any of those in would mix behavioural risk into what should be a no-op change. The new local names have to be final, as the old ones were, because the anonymous classes capture them. The strings passed to the queries and log calls must be built from the same values as before.

The method is public and called from outside this class. The database handler's call site has to switch to syncLikes at the same time. I should also search the project for any other callers of getListingfromDB, for example activities or services, so nothing is left referring to the old name.

Verification is mostly that it compiles and behaves the same. A useful test seeds records with one row whose userLikes is non-zero and one whose userLikes is "0". It then triggers syncLikes against a stubbed or test Firebase location. The test should check that only the non-zero row is pushed, that the remote value becomes the previous value plus the local likes, and that the local userLikes for that serverId reads 0 after a successful write.